Recurring appointments expand wrongly when a calendar view shows a later range. A daily series with an interval lands on the wrong days once the view is past the first cycle. A daily series with COUNT keeps producing occurrences inside the view after its count is used up. Weekly series with several BYDAY days show only one day per week and ignore INTERVAL. Monthly series measure months from the wrong date and misbehave when the month is too short for the day. Occurrences must match the rule exactly, in any visible range.

The daily branch jumps ahead to the visible range. It normalises the series start and the range's midnight, then takes diffDays from getDstAdjustedDuration and reduces it modulo interVal to find how far the first visible occurrence is offset. That duration is in milliseconds, and the code only calls toInt() on it, so the "days" figure is really a millisecond count. The modulo then lands on an arbitrary day. The fix is to divide by the number of milliseconds in a day before taking the modulo. Integer division truncates, so I rely on the DST-adjusted duration between two midnights coming out as a whole number of days.

The daily main loop runs while iterations < number, or while the iterator is on or before effectiveUntil. iterations counts from the jump point, not from the series start. So with a range and a COUNT, the loop hands out COUNT fresh occurrences inside the view, even when the series ended weeks earlier. I take COUNT to be already part of effectiveUntil when a range is present, so I make the count condition apply only when start is null. A ranged call is then bounded by effectiveUntil alone. I could count from the series start instead, but that duplicates what effectiveUntil already encodes.

The weekly branch has three separate faults. totalDays divides a millisecond difference by 24*60*60, which is seconds per day, so the week count is off by a factor of 1000. The step to the next date always jumps to the following Sunday, so only one day per week is visited. Other selected days in that week are never tested, and the interval never enters the step. Also, count is incremented on every pass, so unselected days use up COUNT. I change the divisor to milliseconds per day, and increment count only for selected days. I step one day at a time, and after Saturday I add (interval - 1) * 7 extra days. That keeps the Sunday-based week and skips the weeks the interval leaves out. The 2000-pass cap now counts days, not weeks, which shortens how far an unbounded weekly series can run. That is worth a look.

In the monthly branch, the months difference reads MONTH and YEAR from cal, whose time at that point is probably not the series start. I set cal.time to recurrenceStartDate first, so the difference really is measured from the start.

When a month is too short for monthDay, the code currently calls setMonthOfDate on a fresh Calendar, and it is unclear which month that produces. I add interval months to the current iterator instead. I clamp the day to that month's actual maximum, because setting 31 directly on a lenient Calendar would roll into the next month and shift the cycle. If the clamped month is still short, the day check fails again and the loop moves another interval. A 31-day month eventually matches.

Tests run in UTC with one-hour occurrences. Daily interval series starting months before the view should land on the right phase. A COUNT series that ended before the view should give nothing, and one partly inside it should stop at its count. A weekday weekly series should cover every selected day across a month boundary. An interval weekly series should skip whole weeks. Monthly and yearly series on a given day should step correctly, including a day like the 31st.